The points hint dialog still opens through the dialog helper's older building method, while the helper's callers are moving to its newer creation method. This call should follow suit so the hint keeps working: same title, content view, single "I know" button, and navigation continuing afterwards.

Today the hint builds a MaterialDialog by calling DialogHelper.buildDialog with the "pleasant_hint" title, empty message strings, a positive "iknow" label, null for the other buttons, a positive-click callback that runs navigateAfterPoints, and the custom content view. Related code elsewhere uses DialogHelper from app.dialog3, so the helper's API is probably being consolidated around createDialog. I only switch the method name and leave the arguments, the MaterialDialog cast and the callback untouched. Reworking the call into a MaterialDialog.Builder chain would duplicate the helper's styling, so I avoid that.

I still need to check that createDialog takes the same parameter order and returns a MaterialDialog; otherwise the cast fails at runtime. I also need to check whether other buildDialog callers exist. A test should confirm that tapping "iknow" still navigates, the hint text appears, and the size override runs only when m() returns a view.